The continuation classes and suspend-style method signatures refer to `ContinuationImpl` by its bare name. It is unclear which `ContinuationImpl` gets picked up, and it can resolve to the wrong type or fail to resolve. Every reference should unambiguously mean Kotlin's coroutine continuation base class, so the code compiles and links against the right type.

Right now `DeletePriceAlertFromCacheContinuation` extends the bare name `ContinuationImpl`. Its constructor also takes a bare `ContinuationImpl` as the parent continuation. The file's visible imports only bring in `org.jetbrains.annotations.NotNull`, so that name resolves through the package or some other route, and it may not be `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same bare name shows up across many sibling continuation classes and in methods like `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`. All of them have to agree on one type, or the `super(continuation)` chaining and the overrides won't match.

I could add an import per file, and a single-type import would take precedence over a local class named `ContinuationImpl` in the same package. Fully qualifying each use is explicit and leaves the imports alone. I'm qualifying both the superclass and the constructor parameter here. The annotation names vary across files and stay as they are. It's probably worth checking whether any leftover local `ContinuationImpl` can be removed. A compile of the module should confirm that every continuation class and override resolves to the Kotlin type.